When a label scan has no matched wine yet, the top row on the scan's result page always says the wine is still being found. That holds even when the match has already failed. My wines describes the same scan differently, for example as "not found". The page should show the same status wording My wines uses, so both screens agree.

In MatchedViewHolder.bind, when labelScan.getVintage_id() is null the code always sets statusText to scan_status_in_progress and hides openButton. It never looks at the scan's match status, so a scan whose match has finished without a result still reads as "in progress". My wines already turns a scan's match status into a message. Rather than writing a second mapping here that could drift, I'll reuse that shared wording through ScanMatchMessages.forStatus. I'll pass it the item view's resources, the status and the scan, then take its text. I could add a local switch over MatchStatus, but that risks the two screens wording things differently.

getMatch_status() may be null, so I'll fall back to MatchStatus.None. I'll keep the button hidden in this branch. The existing unmatched-label test in ScanJobsTest asserts scan_status_in_progress on status_text. It should now expect scan_status_not_found, which pins down that the row matches My wines for an unidentifiable wine.